Every place that needs the application logger has to call the accessor on KonyApplication by a name made of look-alike mixed-script characters. That name is unclear, hard to type and hard to search for. The accessor should have a plain, readable name that says it returns the logger, and every caller should use that name.

In KonyLibraryBridge.execute, the logger comes from KonyApplication through the unclear accessor at the start of the method and again in cases 2 and 3, before logging at level 1. The same accessor is called throughout ServiceLibrary, LuaUtils, BytecodeLoader, QuickSorter and ComboBox. ComboBox also calls the logging method itself through an equally unclear name. I am renaming the accessor to getLogger on KonyApplication and the logging method to log on AppLogger, which is what the other callers already use. In this file the change is only the accessor name.

A rename is the right fix here. It makes no sense to keep the old name and add a wrapper, because every caller gets updated together and nothing needs the old spelling. The behaviour stays exactly as it is: the same logger instance, the same levels, the same encoded tag and message arguments. Since the identifiers use look-alike characters, a plain-text search can miss a call site. The compiler is the real check, so I need to build the whole project to catch any reference that did not get renamed. No new test is needed beyond the build succeeding and the existing logging paths still working.